The labelled slider never reaches the top of its range: the last position is one step short, so the configured maximum can't be selected. Also, setting a value in code can land one step below it because of floating-point error. Both ends should be reachable, and a set value should land on the nearest step.

The bar is built with maximum 100 and a visible amount of 1. An AWT Scrollbar's value can only go up to the maximum less the visible amount, so positions run 0 to 99, not the 0 to 100 the comment promises. getValue() maps a position to offset+stepsize*position, so the top of the intended range is never produced. I keep the visible amount of 1 and raise the maximum to 101 so the usable positions are 0 to 100. I also update the comment to say why.

setValue casts (value-offset)/stepsize to int, which truncates. A quotient that should be exact but comes out as n-0.000…1 drops a whole step. I use Math.round so it lands on the nearest step instead. The 20.7 with step 0.5 example still gives 41. Callers with in-between values, such as ConfigPanel's eccentricity default of 0.5 over 0 to .75, probably round differently now, depending on the step setRange computes, which I still need to check. A test should check that the top position maps to the range maximum, and that a value which is an exact multiple of the step reads back unchanged.